The binding class for the bottom menu fragment looks up its RecyclerView id through `R$id`, an unusual nested-class name that ordinary Java source should not refer to. The wanted outcome is for it to use the module's normal `R` class, like the other bindings, so it reads and builds conventionally.

Right now `FragmentBottomMenuBindingImpl` imports `com.evlaza.base.R$id` and registers `R$id.mRvMenu` at slot 1 in `sViewsWithIds`. Slot 0 is the root, so the bindings array has size 2. Writing the inner `id` class with a `$` is unclear and unidiomatic; the normal form is `R.id.mRvMenu`. `DialogSkipBindingImpl` uses the same `R$id` form and should get the same treatment. Other bindings take ids such as `time`, `button` and `title` from library R classes like `com.appnext.R` or `androidx.emoji.R`. Those should move to the app's own R too, so each id is the one its layout declares.

The fix is to import `com.evlaza.base.R` and reference `R.id.mRvMenu`. The slot number does not change, and neither does the RecyclerView lookup. The only edge case is whether `mRvMenu` is declared in the base module's resources; I expect it is, since the current reference already resolves. A test should inflate the layout and check that the RecyclerView field is not null.